When the device ID cannot be saved to storage, every call returns a fresh random ID, so the device never gets a stable identity. Separately, the local MAC helper reports the system's fixed placeholder address as if it were real. Callers need a stable ID and no fake MAC.

Today, when no ID is found, getDeviceID creates one with createSessionID, writes it with writeDeviceIDToFile, and returns it. Nothing checks whether the write worked. If storage rejects it, the next call finds nothing, makes another random ID, and the ID changes every time. I will read the file back right after writing. If it is still empty and the Wi‑Fi connection info gives a non-empty MAC, I return "am" plus that MAC. Because that value comes from the Wi‑Fi connection info, it is the same on every call. If the MAC is empty too, the random session ID stays as the last resort.

getLoaclMacAddress should return null instead of "02:00:00:00:00:00", because that value identifies nothing. The fallback should not go through this helper, though. It reads the MAC from WifiManager directly so the placeholder is still accepted there. A constant ID is better than one that changes on every call. A test should check three things. With a failing write, repeated calls return the same "am"-prefixed value. With a working write, the stored ID is returned. The helper maps the placeholder to null and passes any other MAC through unchanged.